In TreeContentProviderHelper, the two methods that walk the provider's rows and collect the ids of open nodes and of unopened nodes each build their result in a local called `temp`. That name says nothing about what the list holds, which makes the methods harder to read and review. The local names should say what is collected, and behavior must stay exactly the same.

Each method saves the provider's current row index, then iterates from 0 up to getRowCount. For each row it sets the index and, inside a condition, reads getRowId. The first method adds the id when m_unopen does not contain it, so it gathers open ids. The second adds the id when m_open does not contain it, so it gathers unopened ids. Both then restore the saved row index and return the list. The two loops look almost identical, and a shared name like `temp` hides which set is being built. That is what makes the pair easy to mix up.

I'm renaming the locals to openIds and unopenIds, matching what each method returns. I'm not folding the two into a shared helper with the set passed in. That would be a larger restructuring than a readability fix needs. It is a purely local rename, so no callers or other files change, and the row-index save and restore stays as it is. Existing tests of the open and unopened id lists should pass unchanged. No new test is needed beyond confirming those results match.